The cargo web screen turns on remote debugging of its web contents in every build, including release. It also automatically grants geolocation, camera and microphone requests to any page it loads, and it asks the web view to remember the location grant. Debugging should only be available in debuggable builds, and only the site the screen was opened for should get these permissions, without the choice being remembered.

Right now `HsCargoActivity` reaches `setWebContentsDebuggingEnabled` by reflection and always passes `true`. In the chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows every origin and asks for the answer to be retained. `onPermissionRequest` grants whatever resources are requested, no matter which page asks. For debugging, I pass `(applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE) != 0` instead of a build-config constant. That reads the flag the installed package actually carries and needs nothing beyond an `ApplicationInfo` import.

For permissions, the obvious anchor is the `url` extra the activity is started with. I add a small helper that parses that extra's host and compares it with the host of the requesting origin. Geolocation then passes that result with `retain` set to false, and `onPermissionRequest` either grants or calls `request.deny()`. The helper returns false when the extra is missing, when either host is null, or when the origin is null. Only the host is compared, not the scheme or port. Subdomains of the start host do not match, which may need a look if the site redirects across subdomains. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the invoke.

Tests should pin down several cases. A matching origin is granted. A foreign host, a null origin and a missing `url` extra are each denied. Location is never retained. Debugging follows the debuggable flag.